The update logic compares releases against a hardcoded installed version code of 114. After the next version bump, the app would treat its own build or older builds as updates. It would also mislabel the update action and delete or keep cached APKs wrongly. These checks should use the real installed version code.

Today `canInstallFromUpdateIcon` and `updateActionLabel` both default `installedCode` to 114L. The same literal drives `valid()` in `UpdateDownloads` and its cleanup of cached APKs, where `code <= 114L` causes deletion. Once the app ships as 115 or later, a downloaded 115 still counts as newer than what is installed. The fix is to read `BuildConfig.VERSION_CODE` and convert it with `toLong()` where a Long is expected. I am keeping `installedCode` as a defaulted parameter and not reading BuildConfig inside the body, so tests can still pass an explicit code. The comment example, installed 114 and downloaded 115, still works as an illustration.

Alongside this, the bare job and notification IDs 260606 and 260607 become `UpdateJob.CHECK_ID` and `UpdateNotifications.ID`. I still need to check that those constants hold the same values. Otherwise a job scheduled earlier would not be found and a new one would be scheduled. Tests should pin down the boundaries. A release equal to the installed code must not be installable, and installed+1 must be. Cached files at or below the installed code must be removed.